The API-level checks that choose between AsyncTask.execute() and executeOnExecutor(THREAD_POOL_EXECUTOR) compare Build.VERSION.SDK_INT against the bare number 11. The same bare 11 appears in a few other version checks too. A reader has to know that 11 means Honeycomb and that this is the level where executeOnExecutor appears. Literals like this are also easy to mistype and hard to search for. I want every such check in this activity, and in the other activities and adapters that repeat it, to name the Android version it means. Behaviour must stay exactly the same.

In this activity, five places start an AsyncTask with the same guard. The delete-comment task, the lease task started from the dialog before finish(), the bookmark task, the photo-update task and the detail-loading task each call plain execute() when SDK_INT < 11. Otherwise they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment near the delete-comment task already explains the reasoning. From API 11, plain execute() is serial, so the thread pool lets these tasks run alongside others. The code works. The only problem is that 11 is a magic number and the comments carry its meaning.

Build.VERSION_CODES.HONEYCOMB is the framework constant for 11. It is a compile-time constant, so swapping it in changes no behaviour at all. I keep the if/else shape and leave the comments, because they explain why the executor is chosen, not what 11 means. A shared helper such as a static executeParallel() would cut the repetition. But some call sites pass a parameter like lease.getId() and others pass none, and a helper would touch more than a rename should. Keeping each call site as it is keeps the review trivial.

The same literal shows up across the project, so I apply the change consistently. That covers the other activities that guard task execution, SpotApplicationAdapter's >= 11 check around addAll, and ViewReportPDFActivity's > 11 check around setDisplayZoomControls. I keep each comparison operator exactly as it is. That means < stays <, >= stays >=, and > stays >, even though > 11 probably skips API 11 itself. Fixing that would be a behaviour change and belongs in a separate look. No new test is needed because the compiled values are identical. The existing builds and lint should pass unchanged. A quick project-wide search for "SDK_INT" followed by a numeric comparison should confirm that no bare 11 is left.